The string-resource helpers in ResourceUtils, and the code around them, use types and calls with short, unclear names such as zg.z_2, zg.t_2, zg.n_2 and zg.a0_2. A reader cannot tell what a parameter is or what a call does. The public signatures should use the real resource types, starting with resources.ResourceEntry, and the Compose resource lookups should be written in terms a reader can follow. Callers, tests and doc comments should match. Loading, formatting and caching must keep exactly the same behaviour; this is a readability change only.

Today ResourceUtils has four related helpers: loadWithArgs, loadDefault, getStringResource and resolveStringItem. Each takes a zg.z_2 as its resource. resolveStringItem also takes a zg.t_2 loader and a zg.n_2 parser. It resolves a key through zg.q_2.a and builds a cache key of the form "a/b-c" from the resolved parts. It loads the item through y.w_2 against zg.d0_2.b, then casts the result to zg.y_2 and reads its a field. loadWithArgs formats the resolved string with zg.d0_2.a.e and an mi.b_2(2, args) replacer. The logic is sound. The trouble is that nothing in these signatures says the resource is a string resource entry, the loader is a resource reader, or the parser is a resource environment.

The project already has resources.ResourceEntry. StringResources2 and ComposeStringKeys import it, and StringResources2.getKeysPartC20 returns one. So I switch the public types to ResourceEntry, ResourceReader and ResourceEnvironment. Behind that, each opaque call gets the Compose resources name for what it does. zg.u_2.a becomes DefaultResourceReader and zg.q_2.c.a() becomes getResourceEnvironment(). The key lookup becomes getResourceItemByEnvironment, the cache scope becomes stringsCache, and the loader becomes AsyncCacheLoad. The format step becomes SimpleStringFormatRegex.replace with ReplaceWithArgs(2, args), and the result is read as StringItem.Value.text. In getStringResource the lookups become LocalResourceReader.currentOrPreview and LocalComposeEnvironment.current.rememberEnvironment(). The remembered blocks become StringResourceLoad and ResourceStateLoad, keeping the same argument lists (null, 15 and null, 0). The default supplier zg.a0_2 becomes ComposeStringResourceSupplier in app.strings.

I don't want wrapper functions or type aliases over the old names. That would leave two vocabularies and keep the confusing one at every call site. Renaming in place keeps one meaning per name.

I change names only, not behaviour. A few calls whose role is still unclear to me I leave alone. In getStringResource these are g1.t_2.w, we.c0_2.D and wd.j_2.l. In resolveStringItem they are we.c0_2.l and bp.b_2(loader, resourceKey, null, 22). The "a/b-c" key format and its comment also stay, because requests that resolve to the same parts must still share one cached item. getStringResource keeps its remember keys, (resource, environment) for the block and (resource, reader) for the state, so recomposition behaves as before. The local names environment and reader may now read oddly next to the typed calls they hold; I'll check they still describe the values and adjust them if they don't. The cast to StringItem.Value must target the same class the old cast did. If it doesn't, resolveStringItem throws on its first call.

Several other places must change with it. ComposeStringKeys builds every a0_2 supplier by index, and those indices choose keys, so each must carry over unchanged. LearningUnitEntry.label and PersonRoleResolver.labelOf take ResourceEntry. Doc comments in StringItemsBlockOne, StringItemsBlockTwo, MiscStringResourceSupplier, StringResourceSupplier and StringResources2 still say z_2 and should say ResourceEntry. Other callers of these helpers probably exist, and I need to search for every remaining zg reference.

The tests should pin down that nothing changed at runtime. ResourceUtilsTest should still get "Next" from both loadDefault and getStringResource for StringResources2.getNext(). It should still get "Password must be at least 8" from loadWithArgs, called with SharedStrings.miscString6 cast to ResourceEntry, arrayListOf(8), DefaultResourceReader and getResourceEnvironment(). CollectorsTest should cast standardAccessLabel to resources.ResourceEntry and still match the role label. If those casts succeed and the strings match, the renamed types are the same runtime classes.